On a title's page, the content-group badge shows the raw group key instead of the name people see elsewhere, such as "Adults only". It should use the same readable label the library uses, keeping the tick when the group is confirmed, so the badge and the group sheet agree.

Today GroupLabel in Components passes the group string straight into the Badge text, adding " ✓" when verified. That string is the stored key, like "adults", so the badge reads differently from the group sheet's "Adults only" option. The fix is to resolve the key through LibraryLabels.ageLabel, which already names these keys elsewhere, and put the tick after that label. I keep the null guard: a null group gives no text. I also guard a null coming back from ageLabel rather than appending the tick to nothing. GroupBadge probably needs a look too, for consistency.

In TitlePageTest, contentGroupSheetMovesTheTitle taps "Change" to open the sheet. On this page the button's text merges with the badge. After the fix, that merged text should read "With teens ✓ Change" before the edit and "Adults only ✓ Change" after saving. The test should tap by that full text and assert the new label after Save.